The lazy that supplies the battery list mapper in NONE mode still produces the old battery-list mapper type. The code that uses this lazy expects the battery order mapper, so the two do not line up. The supplier should hand out that mapper, with a fresh instance on every call as before.

Today `BatteriesListMapperFactory` is a singleton `Lambda<BatteriesListDataMapper>` that also implements `Function0<BatteriesListDataMapper>`. Its `invoke` builds a new `BatteriesListDataMapper` each time. The other mapper factories are being moved to new target types, such as `OrderInfoMapperFactory` to `BatteryPricingDetailMapper` and `DecalsParamMapperFactory` to `BatteryCountMapper`. This one needs the same treatment so it yields a `BatteryOrderMapper`.

I could change only what `invoke` returns, but that is not enough. The `Lambda` type argument, the `Function0` type argument and the return type all have to name the same class, or whatever `Lazy` wraps this supplier gets the wrong static type. The `INSTANCE` singleton, the constructor and the new-instance-per-call contract from the doc comment stay as they are. The field or `lazy` that consumes this factory, and every use of the mapper it returns, probably need checking so they now expect `BatteryOrderMapper`. A test should pin down two things: `invoke` returns a `BatteryOrderMapper`, and two calls return distinct instances.